The navigation argument classes for the loan screens, starting with the date-of-birth step, refer to a lifecycle type called `w` and call methods named `c`, `d` and `h` on it. These names are unclear and probably don't match the public saved-state API, so the saved-state entry points are hard to read and may not build against the library. They should accept and return the standard `SavedStateHandle` and use its normal read, check and write calls. The behaviour must not change: same key, same null rules, same exceptions. The other generated argument classes should get the same treatment.

Right now `DateOfBirthFragmentArgs.fromSavedStateHandle` takes a `w` from `androidx.lifecycle`. It checks for the "LoanInfoEntity" key with `c`, reads it with `d`, and stores it in `arguments` only if it is non-null. `toSavedStateHandle` builds a new `w` and writes the entity with `h`. It takes the Parcelable branch when the class is Parcelable or the value is null, falls back to Serializable, and otherwise throws `UnsupportedOperationException`. The names `w`, `c`, `d` and `h` are unclear. From how they are used, they clearly mean the handle type and its contains, get and set operations. The real `androidx.lifecycle.SavedStateHandle` has those as `contains`, `get` and `set`, so I am using those names.

I could add a small local shim class called `w` that forwards to the real handle. That would keep call sites unchanged, but it would keep the confusing name and give anyone using the library a second type to deal with. Switching the import, the parameter and return types, and the three method calls to the standard API is simpler. It also lets a ViewModel pass its own handle straight in. The Bundle path (`fromBundle`/`toBundle`) doesn't use this type and is left alone.

The contract has to stay exactly the same. The doc comment says that a missing key and a null value both throw `IllegalArgumentException`. I am not touching any branching, only the calls, so that holds. `get` is generic, so the cast to `LoanInfoEntity` still works. `set` accepts both the Parcelable and the Serializable cast, and a null value still goes down the Parcelable branch. `MaritalStatusFragmentArgs`, `OtherDetailsFragmentArgs`, `LoanAmountFragmentArgs` and `CreditCardAmountFragmentArgs` (which uses the "CreditCardModel" key) follow the same pattern and need the same edit. Other argument classes probably do too, so I'll search the project for any remaining imports of `androidx.lifecycle.w`.

A test should cover four cases. First, a round trip: `toSavedStateHandle` followed by `fromSavedStateHandle` gives back the same `LoanInfoEntity`. Second, a handle without the key throws `IllegalArgumentException`. Third, a handle holding null under the key also throws `IllegalArgumentException`. Fourth, the handle produced by `toSavedStateHandle` reports `contains` as true for "LoanInfoEntity".